Several screens pick a storage folder by passing a bare number (1, 2 or 3) to `FileOperateUtil.getFolderPath`. Permission requests likewise pass bare request codes (7 and 8). A reader cannot tell which folder or which permission is meant without opening the helper, so comments have grown up to explain the numbers. That makes it easy to pick the wrong folder when adding or editing a call. I want these call sites to say in their own words which folder (image, thumbnail, watermark) or which permission (read or write storage) they mean. Behaviour must stay exactly as it is now.

`AlbumItemActivity` calls `getFolderPath` with the literals 1, 2 and 3 in four places. `loadAlbum` uses 1 for the image folder and 2 for the thumbnail folder. The delete handler re-lists folder 1. The watermark export writes a temporary file into folder 3 before copying it into DCIM. The permission block calls `PermissionUtil.requestPermission` with 7 and 8, and its grant callbacks only print the request code. The only thing that explains these numbers is a comment such as "Type 1 is the image folder and type 2 the thumbnail folder". Comments like that drift away from the code.

The cause is that `getFolderPath` and `requestPermission` take a raw `int` with no named vocabulary for it. I will give the numbers names on the classes that own their meaning. `FileOperateUtil` gets `TYPE_IMAGE`, `TYPE_THUMBNAIL` and `TYPE_WATERMARK`, and `PermissionUtil` gets `CODE_READ_EXTERNAL_STORAGE` and `CODE_WRITE_EXTERNAL_STORAGE`. Then I replace the literals at each call site. With that done, the explanatory comments become redundant. I can trim the `loadAlbum` comment down to the part that still adds something, that thumbnails are listed with the extra "video" argument. I can reword the watermark comment to speak of "the watermark folder".

An enum would give stronger typing, but it would change both method signatures and force every caller, and the helpers' internal switches, to change in one go. Named `int` constants keep the signatures as they are, so this stays a pure readability change with no change in behaviour. Any call site I miss still compiles and behaves the same.

The main risk is a constant whose value differs from the literal it replaces. That would send files to a different folder, or break whatever matches request codes when results come back. So each constant must equal the number it stands for exactly: 1, 2 and 3 for the folders, 7 and 8 for the permissions. Any code that compares these codes, probably a permission-result handler, still needs a look so it can use the same names. Elsewhere, `ShareDialogActivity` passes 3 for its watermark folder and `CameraActivity` passes 2 in `initThumbnail`, and both switch to the named constants. Other callers of these helpers probably exist and need the same treatment.

A test should pin each constant to its numeric value. It should also check that `getFolderPath` returns the same path for each named type as it did for the old literal, given the same root. That way a later renumbering cannot silently move the image, thumbnail or watermark files.